The status bar setting view and its three drag listeners use field names that do not say what they hold, which makes the drag arithmetic hard to follow and easy to break. Each listener calls its StatusBarSettingView reference "settingBar", the same name the view uses for its inner bar, so the code reads "settingBar.settingBar". The stored finger offsets are named lastLeft, lastRight and lastWidth, but none of them is a left edge or a width. The saved left offset is called paddingLeft, though it is a translation and not padding. I want the names to match what the values mean, with drag behaviour left exactly as it is.

Right now RightDragTouchListener stores the whole StatusBarSettingView in a field called settingBar, so every access to the bar view reads settingBar.settingBar. On touch-down it saves x minus the handle's translation into settingBar.lastLeft. On move it uses that saved value three ways: it checks it against screenWidth minus 30dp to pin the handle near the right edge, it checks it against a minimum width of 70dp, and in the normal case it adjusts lp.width by how far the handle has moved. The value is the distance between the finger and the view's translation at touch-down. It is not a left edge. SettingBarTouchListener also saves lastRight, which is the finger's offset from leftDrag, and lastWidth, which is the finger's offset from rightDrag. Those names have the handles reversed and have no connection to width. LeftDragTouchListener reuses lastLeft in the same way this file does.

The fix is a pure rename. The listener field and constructor parameter become settingView, which leaves settingView.settingBar to mean the bar itself. lastLeft becomes touchOffset, because each listener sets it on its own touch-down. lastRight becomes leftDragOffset and lastWidth becomes rightDragOffset. In StatusBarSettingView, the local paddingLeft becomes leftMargin, since it comes from the "statusBarLeft" preference and is applied as a translation. I thought about giving each listener its own offset field in place of the shared one. That would change behaviour, though, and the comment in LeftDragTouchListener already notes that sharing works because every drag sets the value on touch-down. So I keep the single shared touchOffset and only update the comment to use the new name.

All three listeners and the view's field declarations have to change together, or the code will not compile. The "statusBarLeft" and "statusBarWidth" preference keys stay as they are, so values users have already saved still load. In this file the checks and arithmetic keep the same operands and comparisons: greater-than screenWidth minus 30dp, less-than 70dp, and the same width formula. Other code that reads these package-private fields probably exists and needs a search before I rename them.

Tests cannot tell the code apart before and after, and that is the goal. A test should drag the right handle past the right limit and check that the handle's translation is screenWidth minus 30dp and the width reaches the screen edge. A second check should drag it below 70dp and confirm the width clamps to 70dp. A third should do an ordinary drag and confirm the width grows by the same amount the handle moves.